The action parsing routine is hard to read and maintain. It keeps local variables that are assigned and never used, such as a copy of the parser reference and a copy of the change-bounds default value. The parsed "type" string goes by an opaque one-letter name. The change_bounds branch calls its parser through a null-cast receiver, which looks like a bug to anyone reading it. The routine should read plainly, with meaningful names and no dead assignments. Parsing behaviour, including error reporting for unknown types, must stay exactly the same.

Right now the routine reads the "type" field into a local called s. It then branches on "set", "change_bounds", or a template lookup, and throws ParseErrors.invalidValue with that value when no ActionTemplate matches. Before any of that it stores ActionEntity.PARSER in a local that nothing reads. The change_bounds branch does the same with ChangeBounds.DEFAULT_VALUE. The change_bounds branch then calls fromJson on ((ChangeBounds.Parser) null). That works only if fromJson is static, and it reads like a guaranteed NullPointerException. None of this is a behaviour problem; it is noise that hides what the parser does.

I plan to rename s to type throughout and drop the two unused locals. I will call ChangeBounds.Parser.fromJson as a static member directly. I am not restructuring the branching into a map or switch. The goal is a readable routine with identical semantics, and the same cleanup is happening in sibling parsers like BlurTemplateParser and DivSizeParser, so a consistent minimal edit is better. I should confirm fromJson is indeed static on ChangeBounds.Parser. Reading ChangeBounds.DEFAULT_VALUE in a local might also have been forcing class initialization, so I should check that removing it does not matter. fromJson probably touches that class anyway.

Tests should pin the observable behaviour. A "set" object yields a SetAction with the parsed items. A "change_bounds" object yields a ChangeBoundsAction. A registered ActionTemplate type resolves through the template. An unknown type, or a template that is not an ActionTemplate, throws the invalid-value error for the "type" key carrying the original string.